Several test classes copy the same few lines that hand MuseumBeaconService's binder to the app's bindService, and the copies disagree: only one also makes unbinding behave as on a phone, without reporting a disconnect. The memorial screens test even binds the service again after its base class has already done it. Binding should be set up once, consistently, so every test sees the same device behaviour.

Today MuseumTestBase's setup already registers a MuseumBeaconService binder with the shadow application. MemorialScreensTest extends that base, and its own setup registers it a second time: it builds a fresh service with Robolectric.setupService and maps the same Intent and ComponentName to that service's onBind result, so that the banner screen's beacon guide can bind. That second registration duplicates the base class. I am moving the binding into one shared helper that also turns off setUnbindServiceCallsOnServiceDisconnected, and the base class will call it. With that in place, the subclass's copy only swaps in another service instance. This test keeps no reference to the instance, so nothing depends on which one wins.

So I drop the subclass's binding and its comment, and with them the imports that only it used: ComponentName, Robolectric and MuseumBeaconService. Intent and shadowOf stay imported, because other code in the file probably still uses them, which I should confirm. The museum code and mmr serial settings stay as they are. The memorial screens tests, including the banner screen, should still bind the beacon service through the base class's setup and pass unchanged. If they do, that would show the base binding alone is enough.